The Robolectric "jobs" test classes label their tests with internal job numbers. In this file the class Javadoc reads "J16–J21", and the test methods have names like j16AgendaShowsADayAtATime and j21ParticipateHubOffersWhatTheSessionHas. The same scheme appears in the access, account, survey, televoting and wall suites. Those numbers mean nothing to someone reading a test report or the source. They also tie the names to a numbering that can drift. I want the job numbers dropped from the Javadocs and method names across these suites, so each test is named only by the behaviour it checks.

Right now SessionJobsTest has a class Javadoc that lists "The session jobs (J16–J21)" and then spells out the jobs: agenda, category filter, search, session detail, rating a session and the participate hub. Each @Test method starts with a jNN prefix that matches one of those numbers. The rest of each name already describes the behaviour, for example agendaShowsADayAtATime, filterByACategoryAndNoneSelectedIsRefused and ratingNeedsAScoreAndIsStored. So the prefix adds nothing except a cross-reference to a numbering scheme that the code itself never explains.

The neatest fix is to drop the prefix and lower-case the next word, so that j16AgendaShowsADayAtATime becomes agendaShowsADayAtATime, and to remove the parenthesised range from the Javadoc. I considered keeping the numbers in a comment on each method, or renaming the methods but leaving the Javadoc range. That would keep the opaque reference alive in a different spot, and it would still need updating whenever the numbering changes. Removing the numbers completely keeps things consistent. The descriptive half of each name and the Javadoc's list of jobs already say what each test covers.

The same scheme runs through AccessJobsTest (J2–J5), AccountJobsTest (J41–J43, J45), SurveyJobsTest (J35, J36, J44), TelevotingJobsTest (J37, J38) and WallJobsTest (J39, J40), so I'll edit those alongside this one. The televoting Javadoc needs a small rewording to read well once the numbers are gone: "the attendee's, and the manager's projector". Other files are changing too, so a project-wide search for j-number method names and "J" references in comments is still worth doing. I also need to check that nothing refers to these methods by name, such as Gradle test filters, CI configuration, suites or docs. A rename would quietly break those. JUnit 4 finds tests through @Test, so the prefix is not needed for discovery.

This is a rename only. The test bodies, the fixtures (Cardiology Update 2026, sessions 101–106) and the assertions stay the same. No new test is needed. The check is that every suite still compiles and runs the same number of tests, with the same results, under the new names.